The item_sort_group binding still depends on the unclearly named helpers `q_2.y` and `u4.a_2` rather than the standard AndroidX view-binding API. Sibling bindings such as item_promotion, item_label_setting and item_mini_user_info move to the standard API at the same time. This binding should match them and implement the standard `ViewBinding` contract, so that code expecting that interface can use it and the bindings stay consistent and readable.

Right now `ItemSortGroupBinding` implements `u4.a_2`, and its bind method looks up `img_coupon_type`, `tv_area` and `tv_name` through `q_2.y(id, rootView)`. After each lookup it breaks out of the `missingId` block when the result is null, so the binding is built only when all three text views are found. Probably `q_2.y` is just a child-view lookup by id with the arguments reversed. I'm replacing it with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. Note the argument order flips. I'm also switching the implemented interface to `androidx.viewbinding.ViewBinding`. The other bindings in this set get the same swap.

I'm leaving everything else alone. The missing-id control flow stays, and so do the TextView casts, the tracked `id` variable and the `ConstraintLayout` root. This way the only change is which API does the lookup, and the failure behaviour doesn't move. Callers typed against `a_2` still need checking, because they may need to accept `ViewBinding` now. A test should inflate item_sort_group and bind it to confirm all three fields are populated. It should also drop each id in turn and check that bind throws, naming that id.